The activities and popups that use the RecyclerView quick adapter wire their row and child click listeners through fields with opaque names such as `b_4` and `c`, and refresh popup lists through a method called `h`. Nobody reading `CorrectWorkActivity` or its siblings can tell what these members do without digging into the adapter base class. We want every call site to use the adapter's readable member names, with no change in behaviour, so the click handling and list refresh code can be understood and maintained.

Right now `CorrectWorkActivity` attaches a listener to three adapters: `fileAdapter`, `scoreFileAdapter` and `correctFileAdapter`. It assigns each one a row-click handler through `b_4`. On `correctFileAdapter` it also sets a remove handler through `c`. When the popup shows attached files, it refills the list and pushes the items back with `popup.adapter.h(popup.files)`.

Those names belong to the quick adapter's base class. Its readable API calls them `mOnItemClickListener`, `mOnItemChildClickListener` and `setNewData`. Other screens are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and its nested `OnItemClickListener` / `OnItemChildClickListener` interfaces. Those screens include `AssignWorkActivity`, `WorkListActivity`, `StudyFlatActivity`, the two select popups and the work-list and collected-course fragments. This file has to follow suit, or it stops compiling once the base class members carry the readable names.

I'm renaming in place instead of adding setter wrappers. The rest of the project assigns these fields directly, so a single pattern everywhere is clearer. The mapping must stay exact: `b_4` is the row click and `c` is the child click. `CorrectWorkRemoveListener` therefore goes on the child-click field, because the remove button is a child view. The listener classes such as `CorrectWorkItemClickListener`, `CorrectWorkFileClickListener` and `CorrectWorkItemClickListener2` probably implement the old `c_2` interface with a `g` method. They still need a look, and should be moved to `onItemClick` / `onItemChildClick` alongside this change.

`setNewData` keeps the same semantics as `h`. The popup still clears and refills `popup.files` before handing it over. A quick manual check should confirm several things. Tapping each annex opens the right viewer. The remove icon on a correction file still removes it. The file popup lists the current attachments.